When saving an image from the share screen fails, because there is no bitmap or the write throws, the app still says "Save In : …" and marks the image as saved. Tapping a share button afterwards then shares a missing or broken file. A failed save should tell the user it failed and should not count as a saved image, so sharing still asks them to save first.

Today SaveAsynkTask in ShareActivity writes the bitmap as a JPEG in doInBackground. Any exception, including a null bitmap, is caught and only printed. onPostExecute cannot tell what happened, so it always sets isSaveImage to true and toasts the save directory. If compress or flush throws, the stream is also never closed. I'll keep a boolean field, saved, on the task. It is set only after compress and flush finish. The stream moves into try-with-resources so it gets closed on every path. Changing the AsyncTask's result type to Boolean would also work, but a field is the smaller change, and the sibling tasks in the adapters get the same pattern.

When the save fails, onPostExecute leaves isSaveImage false, toasts "Opss can't save.", and deletes the file at imagePath. The FileOutputStream may already have created an empty or partial file there. As the comment says, the share buttons take an existing file as a saved image, so a leftover file would slip past the "First save image." guard. The test should grant storage, make the bitmap null, and tap save. It should then wait for the failure toast, tap WhatsApp share, and check that "First save image." is toasted again and that no activity is started.